The week view in WeekFragment computes its one-week cutoff with a hand-multiplied millisecond literal and divides by a bare 1000 to get seconds. These magic numbers are hard to read and easy to get wrong. The time arithmetic should use the platform's named duration constants instead, so the query's intent is obvious, and the filter's results should stay exactly the same.

In onCreate, weekAgo is the current time minus 7L * 24 * 60 * 60 * 1000. It is passed twice to the PhotoGridAdapter selection: once as-is for DATE_TAKEN, which is in milliseconds, and once divided by 1000 for DATE_ADDED, which is in seconds, as the existing comment says. The logic is right, but the literal product and the bare 1000 make the reader work out the units. android.text.format.DateUtils already has WEEK_IN_MILLIS and SECOND_IN_MILLIS, so I'll import it and use those two constants.

I'm staying with DateUtils rather than TimeUnit. These are plain long constants that keep the arithmetic in one simple expression, and they read naturally next to the millisecond and second comment. The values are the same as before: the week is still computed with long arithmetic, so nothing overflows, and dividing by SECOND_IN_MILLIS matches dividing by 1000, truncation included. The selection string and argument order stay untouched. The only thing to check is that both query arguments come out the same as before for a fixed current time.